Tapping spin on a tournament slot machine never plays a spin. After picks are submitted, the app only re-reads the member's game stats, so the backend never counts the spin and the counter does not drop to the backend's remaining spins. A spin should be played and counted on the backend.

Today, after `submitPicksObservable` emits, the `concatMap` calls `getUserGameStats` and wraps the stats in a bare `SpinResult`. It feeds that to `processSlotMachineResultsResponse`, and on error it falls back to `processErrorForTournamentSpin`. Nothing asks the backend to play, so the "spin" is only a stats refresh. The fix is to call `tournamentDao.getTournamentPlay` with the credentials, tournament, article, `roundNumber`, `round` and `CentralBusinessLocationType.SLOTS_APP`. It returns a v2 Single, so I bridge it with `RxJavaInterop.toV1Single(...).toObservable()`. I keep `concatMap` so the play still starts only after submission finishes.

The play response has to become a `SpinResult`, so I move that mapping into `TournamentSpinResultMapper`. A refused spin must not leave the screen stale. `TournamentSpinErrorHandler` falls back to the user's stats, as the old error path did, and needs an unchecked cast back to `Observable<SpinResult>`. The presenter's `spin()` has to pass the tournament values, and `resumeGame` now advances `spinCounter`. A Robolectric test should check that after a tap the counter shows the backend's remaining spins and the backend has counted one spin for the member.